The counter card for an order flow, which has minus and plus step buttons, the quantity, the label and a card grid, still declares its content and callbacks with unclear single-letter interface types such as U1.f_2, U1.d_2 and U1.a_2. Other screens are moving to the standard Kotlin function interfaces. This one is left out of step with them. That makes it hard to read and risks mismatched types where callbacks cross between screens. The counter should use the standard function types throughout and keep exactly the same behaviour.

PiggyBankCounterContent implements U1.f_2 and stores onCountChange as a U1.d_2. The minus and plus actions are CounterStepAction objects. They are remembered in the composer and cast to U1.a_2 before being passed to ActionFlow.iconButton. These names say nothing about arity. From how they are used, f_2 is the two-argument composable content, d_2 the one-argument count callback, and a_2 the no-argument click handler. The surrounding screens are being switched to Function0, Function1 and Function2 from kotlin.jvm.functions. ActionFlow.card now takes a Function2, and BoxSummaryKt casts remembered click actions to Function0. If this class keeps the old types, callers and callees would disagree about what they pass.

So I map each type one to one. The class implements Function2. The onCountChange field, the constructor parameter and the local copy become Function1. The remembered minus and plus actions are cast to Function0. I keep the remember logic as it is: rebuild when composer.g(onCountChange) or composer.i(order) reports a change or the slot is empty, otherwise reuse composer.L(). The canDecrease rule (count > 1) stays, and so do the composer group calls. A wrapper or adapter around the old interfaces would only hide the mismatch, so I prefer a direct swap. The class still implements its content method under whatever name the interface requires. I need to check that its override matches Function2's invoke and not an older method name.

Elsewhere, CounterStepAction probably has to accept a Function1 and implement Function0. ActionFlow.iconButton's parameter needs to become Function0, and whoever builds this content needs to pass a Function1. Those need a look. A test should confirm that minus is disabled at quantity 1, and that tapping minus and plus sends the stepped count through onCountChange. It should also confirm that the remembered actions are reused across recompositions when neither the callback nor the order changes.